The billing result payload classes rely on the helper `ya.k_2` for parameter null checks and for comparing fields in `equals`. Its short methods `f` and `a` are hard to read. Readers cannot tell what the calls do without opening it. The payloads should instead use the standard Kotlin runtime intrinsics, so the checks are self-describing. Equality and null-rejection behaviour must stay exactly as it is.

In `ApplicationFailure`, the constructor calls `k_2.f(applicationId, "applicationId")` to reject a null id. `equals` then compares `applicationId`, `purchaseId`, `invoiceId` and `errorCode` with `k_2.a`. The comment there says a null in one of the optional fields equals only another null. Judging by how they are used, `f` is probably a named non-null parameter check and `a` a null-tolerant equality. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That still needs a quick look at `k_2` to confirm, because the exception type and message text thrown on null should not drift.

I am swapping the import and the call sites rather than writing `Objects.equals` or hand-rolled null checks. The sibling payloads (`ApplicationCompletion`, `PurchaseFailure`, `PurchaseCompletion`, `OrderCompletion`, `InvoiceCompletion`, `InvoiceFailure`) and `CreatePurchaseInfoJson` use the same pattern and get the same treatment. Keeping them on one idiom is clearer than mixing approaches. Any other users of `k_2` also need a look before it could go. Tests should cover three things: that passing null for `applicationId` still throws, that two instances with null optional fields compare equal, and that a null against a non-null value in the same field does not.